Sending statements by email only works when the printing engine has been told a report server name beforehand. Run as a plant process with no name set, the statement export should fall back to the report server from the server's settings, so statements still get exported and mailed.

Right now this integration test works around the problem. It takes the report server name from PrintingEngineManager, swaps in ServerMgr's report server host, runs runWithSmtp, and puts the old name back in a finally block. That hides the real defect. In production nobody sets that name, so the statement export probably has no report server to send to. I want the statement path itself to pick up the report server from the server's settings whenever none has been named. Patching every caller the way this test does is not the answer. I still need to check exactly where the export reads the name.

Once that fallback exists, the workaround here is wrong, because it would keep the test passing even if the fallback broke. So I drop the swap, along with the imports for ServerMgr and PrintingEngineManager. I call runWithSmtp directly and leave a comment saying the test names no report server. The existing assertions stay as they are: the log lines, and the SMTP recipients equal to statement@debtor70.test. They now pin down that the mail goes out through the server's configured report server.